In the system message list, a row whose message is not a TextMessage carrying SysMsgContent JSON keeps showing the text, time and stored bean of whatever message the recycled view last displayed. Such rows should instead come up empty, so stale content never appears against the wrong message.

Right now convert casts info.content to TextMessage and does all binding inside imMessage?.let. When the cast fails, the whole block is skipped. Nothing gets written to the views, and the bean tag on llSysRootView under msg_bean_id is not reset either. With RecyclerView recycling, that row keeps the previous message's payload and tag, so a click handler reading the tag could act on the wrong message. The class comment even calls this behaviour out.

I'd rather not duplicate a separate clearing branch. The simplest fix is to run the same binding block every time and feed it imMessage?.content ?: "". parseJsonFromTextMessage then probably returns null for an empty string, item becomes null, and the existing null handling writes empty values and a null tag. I still need to check that the code inside the block handles a null item everywhere and doesn't dereference it. A test should bind a valid system message, rebind the same holder with a non-text message, and assert the views and the tag are cleared.